The push and receiver tests leave two behaviours unchecked. A push message whose data has no "command" entry should be ignored quietly, without crashing or posting another notification. When the broadcast receivers open the video screen, the keyguard should end up disabled so playback is not hidden behind the lock screen. Both should be guarded by tests.

The test's push helper always puts the text under the "command" extra, so every simulated message carries a command. I want one message that has data but no command. The simplest way is to give the helper a key parameter that defaults to "command", so existing calls stay the same. Right after the "activatesend" push, I send a message with the value "x" under another key. The existing check that exactly one notification exists, titled with the app name, then shows that this message added nothing. The messaging service probably needs a look to make sure it handles a missing command without a null failure.

For the receivers, the loop sends each action and expects VideoActivity to be started next. After that loop, I get a KeyguardLock from the KeyguardManager and assert through the Robolectric shadow that it is not enabled. I am inferring that the shadow reports a shared lock state, so a lock named "test" reflects the app's own disableKeyguard call. I need to confirm this, and also that the receiver really disables the keyguard before starting the activity. The assertion runs before the "other" broadcast, which should launch nothing.